The Request class is hard to read. Its field holding the stream it was read from is named `nis`, which says nothing about its role. The four-argument constructor's parameters `mName` and `num` hide which fields they set. Clearer naming should make the RPC request code easier to follow, with no change in behaviour.

Request keeps the NdrReader passed into its read method in a public field `nis`. getInputStream returns that field. Nothing in the name tells a reader that this is the stream the response was decoded from, after readOrpcThat has run. I'm renaming it to `responseReader`. Because the field is public, any code elsewhere that touches `nis` directly probably needs updating too, so I still need to search the project for it. getInputStream keeps its name and signature, so callers that go through the accessor don't change.

In the four-argument constructor I'll name the parameters `methodName` and `opNum` to match the fields, and assign them with `this.`, as the paramTypes and paramValues lines already do. That keeps the constructor consistent with itself. The same cleanup is going on in neighbouring classes. Behaviour must not change. Any test should only confirm that getInputStream returns the reader passed in, and that the constructor still fills opNum and methodName correctly.